Some code reads a color scheme through the single-letter fields `a` through `q`, the way `ThemeScheme` exposes them. `ColorScheme2` only has descriptive names such as `cream` and `danger`, so that code cannot accept it. It should expose the same seventeen values under those letters too.

`ColorScheme2` stores its values as descriptive public final fields: `isDark` plus sixteen longs such as `cream`, `surface`, `surfaceLip` and `danger`. These are declared alphabetically. The constructor's parameters come in a different order: isDark, then cream through danger, as its doc comment notes. Code written against `ThemeScheme` reads the values as `a` (a boolean) followed by `b` to `q` (longs), following that constructor order. So I'll add those seventeen public final fields alongside the existing ones and assign them in the constructor from the same parameters.

I won't rename the existing fields. `ColorScheme2` implements `Palette2`, `ColorTheme` and `ColorColors`, and other code probably uses the descriptive names. Accessor methods wouldn't help either, because callers read fields directly. The main risk is the mapping order. The letters must follow constructor order, with `b` as cream, `h` as surfaceLip, `i` as chipLine and `q` as danger, not the alphabetical declaration order. A test should construct a scheme with seventeen distinct values and check that each letter equals its matching descriptive field. Callers that switch over to `ColorScheme2` still need a look.